Several classes, the connector view model among them, use a project-local EmptyImmutableSet as their shared empty set. Other code already uses the Kotlin standard library's empty list. These empty-set call sites should switch to the standard library's shared empty set so the codebase uses one empty-collection type.

In HatchConnectorViewModel, the skills set falls back to EmptyImmutableSet.INSTANCE in two places. The first is when the field group enables skills but the catalog offers no usable first key. The second is when the field group does not enable skills at all, whatever the catalog returned. The same type shows up as a default in ConnectorNativeState, ProfileCard3, ThreadEventBus, HomebaseListViewModel, the loadConnector lambda and elsewhere. Some files import it from app.messaging and others from X. HatchConnectorViewModel already uses kotlin.collections.EmptyList, so I'll use kotlin.collections.EmptySet.INSTANCE in both branches and swap the import.

Both are immutable, shared empty sets typed as Set, so callers should see no difference. Anything that checks identity against EmptyImmutableSet.INSTANCE, or casts to that type, would break, and I still need to search for those. I'll change the remaining files together so no module is left mixing the two. A test should check that skills comes back empty in both fallback branches and that when a key is present it is still a singleton containing that key.